The app's main screen cannot be built or launched. MainActivity calls drawer, fragment, toolbar and permission methods by short, unclear names that the support library does not offer. It also uses names for layout views, preferences, the player service, ads and media items that no longer match those classes. Until these calls are fixed, the drawer, back navigation, the loading screen and the folder list cannot work. The wanted result: a fresh install shows "please wait" with a progress bar until the scan finishes. A device that has media shows its folder list.

MainActivity sets up the navigation drawer, chooses between a waiting screen and the directory list, and handles back presses through the fragment back stack. Each of these goes through calls with single-letter or otherwise unclear names. Examples are `drawerLayout.a(toggle)`, `toggle.b()`, `beginTransaction().a("tag").a(id, fragment, tag).c()`, `fragmentManager.b()`, `navigationView.a(0)`, `toolbar.a(title)`, and permission checks through `a_2.a(...)`. None of these match the support-library API, so the class cannot compile against it. The activity also uses names that other classes no longer expose. These include `themePrefs.isAudioEnabled()`, binding fields such as `progressBar`, `lytAdContainer` and `lytFacebookBanner`, the service methods `getCurrentMedia()` and `getCurrentPosition()`, the ad calls `loadBanner`, `loadInterstitial` and `showInterstitial`, and the confirm-dialog classes under `Ui.dialogs.confirm`. DirectoryFragment already calls `isAudioPlayer()` on its preferences, and the dialogs now live under `Ui.dialog`. So the activity has simply fallen out of step with its neighbours.

I want real API names, and I take each one from the context around the call, not from the letter. The drawer toggle override is easy: the comment says settings open once the drawer has closed, so it is `onDrawerClosed`. In a transaction, a one-argument string call is `addToBackStack`. The three-argument call with a container id is `replace`, not `add`, because every screen here swaps the single `lyt_fragment` container. With `add`, fragments would stack on top of each other. The short commit becomes `commit`. The variant used inside the permission callbacks becomes `commitAllowingStateLoss`, since those callbacks can arrive after state has been saved. `popTopFragment` pops by `entry.getId()` with `POP_BACK_STACK_INCLUSIVE`, and the back handler uses plain `popBackStack`. On the drawer, the open check is `isDrawerOpen`, the close call is `closeDrawer`, and the lock call is `setDrawerLockMode`. The toggle needs `addDrawerListener` and `syncState`.

I considered keeping the odd names and adding thin wrapper methods so the call sites would not change. I am rejecting that. It would leave the same unreadable names in every fragment, and they would keep drifting from the library. The same fixes are needed in PlayerActivity and DirectoryFragment. For example, DirectoryFragment reaches the fragment manager through `b().a()`, which becomes `getSupportFragmentManager().beginTransaction()`. So I am renaming straight to the library and project names everywhere.

For the project-side names I follow what the other classes declare now. In the binding, the loading view becomes `loadingProgress` and the ad views become `adContainer`, `adViewFacebook` and `adViewAdmob`. The player service uses `getCurrentTrack` and `getPosition`, and the ad helpers use `loadBannerAd`, `loadInterstitialAd` and `showAdDialog`. The Glide chain in `updatePlaybackControls` is the least clear part. It becomes `loadDrawable(...).dontTransform().withPlaceholder(...)` on `AppRequestManager`. The source is `getLocationUri()`, falling back to `getKey()`, and the placeholder still depends on whether the item is `LocalMedia`. I should confirm that those MediaItem accessors really give the thumbnail-then-path order that the comment describes.

Behaviour should not change. Back presses still close an open drawer first. The media-list branch still replaces the screen with a fresh directory list. When only one entry is left, `finish()` still runs. With audio disabled, the audios and media entries stay hidden from the drawer. The waiting screen still shows the progress view until the worker service reports.

A Robolectric launch test should pin this down. On an empty device with storage granted, it should check that the shown InfoFragment heading is `heading_please_wait` and that the loading view is visible. After the started services are delivered, it should check that the loading view becomes gone. On a device with one video, once the scan completes, the shown fragment should be a DirectoryFragment with at least one row. That proves the transaction, `replace` and `commit` path works from start to finish.